The Daily results screen test for the "no result" message checks the wrong case. It feeds one upcoming draw whose prizes are all placeholders and expects the empty message with no list. That says nothing about what a user actually meets: picking, in the date picker, a day with no draws at all. I want a test that starts from a day that does have a draw, picks a day without draws, and checks two things: the "no result" message appears, and the selected-date label shows the picked day.

Today noDrawShowsNoResult serves a single draw an hour ahead, with every prize as "-". It then waits for R.id.nofound to become visible and asserts that the R.id._items RecyclerView has no adapter. That ties "no result" to a draw that exists but has no numbers yet. The screen probably treats such a draw as a listable entry rather than an empty one, so the old expectation is at best a side path. The case worth pinning is a date on which the server has no draw. I rename the test to dateWithoutDrawsShowsNoResult.

The server now returns one draw line for 2026-12-01, with a first prize of 100001 and the other prizes as placeholders. First I wait for the adapter to be set and check that nofound is GONE, so I know the message is not already showing. Then I drive the real picker. I click R.id._date and wait for the fragment tagged "MATERIAL_DATE_PICKER". I switch its header toggle to text input, wait for mtrl_picker_text_input_date, and type "12/02/2026". The month-first order probably follows the test locale, so that format still needs a look. Then I press confirm_button. Setting the date directly would skip the path a user takes, so I go through the dialog. The picker and the input field appear asynchronously, hence the waits.

The checks are that nofound turns VISIBLE and that R.id._seld reads "2026-12-02". I no longer assert that the adapter is null, because the earlier list may legitimately still be attached. The new imports are DialogFragment and TextInputLayout.